The automatic stream search should remember whether nothing could be probed and whether a stream from the search actually played. That result is lost when the user picks a different key on the search screen, so it has to survive that update.

Today, choosing a key rebuilds the screen state inside a compareAndSet loop. It copies the current selection with the chosen key `str`, sets the next two selection arguments to null and one flag to false, and keeps the other selection fields. It then passes the hidden ids, progress, refine attempts and search count through to `current.copy`. I'm adding a verification record to `SearchScreenState` with two flags: nothing could be probed, and a stream was confirmed. This call lists every argument of `copy` by position, so it will no longer match the new signature until it passes the verification along.

The fix is to pass `current.getVerification()` as the last argument. I'll keep the positional style the call already uses rather than rewrite it. The loop reads `current` again on each retry, so a verification written by the probe task between attempts is carried over, not overwritten. Any other places that build this state positionally probably need the same treatment and still need a look. A test should pin down that `streamConfirmed` stays true after a key is chosen once a stream has played.